This config class types its login-expired event with an unclear short name, `i.b.v`. That sits oddly beside the plain `io.reactivex` Completable and Single it already imports. The event should use RxJava's real Observable type, matching the network hook and interfaces it builds on, so the code reads clearly and keeps compiling.

Today `loginExpiredEvent` is declared as `v<Any>`, with `v` imported from `i.b`. Its value takes `NetworkHook.itemRespErrorEvent`, keeps only response code 1000 (the code the comment says means the login has expired), and maps each item to `Any`. `NetworkHook` is moving to `io.reactivex.Observable<Int>` backed by a `PublishSubject`, and other event and transformer types across the code are moving the same way. So the `i.b.v` name here is probably left on its own and may no longer line up.

I'll import `io.reactivex.Observable` in place of `i.b.v` and declare the property as `Observable<Any>`. I won't add an alias that keeps `v` pointing at Observable, because that would keep the unreadable name. The filter and map stay as they are, so behaviour should not change. Since this is an override, `IUserManagerConfig` has to declare the same type, and I still need to check that. I also need to check for any other `i.b` uses left in this class. A test should emit 1000 through the hook and expect one event, and emit another code and expect none.